The offerwall adapter and several other screens still refer to the image loader through short, unclear names. The type is `t`, and calls look like `.a(...)` and `.b()`. That makes the image-loading chain unreadable and hard to check against its own comment, which promises a placeholder, a 300x300 size and rounded corners. The code should say plainly what it does, using Picasso's real API, and behave the same as now.

Right now `EarnOfferwallAdapter` holds an `imageLoader` of type `t`, imported from `com.c.a.t`. In the bind method it chains `.a(url)`, `.a(R.drawable.apk_icon)`, `.b()`, `.a(300, 300)`, `.a(new RoundedCornersTransformation(20, 0))` and `.a(itemImage)`. The comment says this loads the offer photo with a placeholder, resized to 300x300 with rounded corners. The method names tell a reader none of that. So I'm switching the field to `com.squareup.picasso.Picasso` and spelling the chain as load, placeholder, centerCrop, resize, transform and into. My reading of `.b()` as centerCrop is an inference from its position between placeholder and resize, so it's the step I need to confirm visually. I'm keeping the same order and the same arguments so the behaviour doesn't move.

The adapter's field type changes, so its members injector has to follow. It switches to `Provider<Picasso>` and `MembersInjector`, with `.get()` in place of `.b()`. The other places that use `t` go too: the giveaway view holders, `ItemActivity` and `GiveawayActivity`. They move to `Picasso.with(context).load(...).into(...)`, and `ItemActivity`'s `b_2` becomes a `CompositeSubscription` with `clear()`. The Dagger module that provides the loader probably needs the same type update, and I still need to check that. For a test, I'd pin that an offer row still shows the placeholder and then a 300x300 image with rounded corners.